The sign-in screen calls Firebase, Google sign-in, Snackbar and fragment APIs through short, unclear method names such as a(), b(), d(), e() and m(). These do not match the public names those libraries document, so the screen is hard to read and review, and it probably does not build against the real SDKs. I want the screen to use the libraries' documented method names throughout. The sign-in flow, the lookup of the user record, the error messages and the navigation should behave exactly as before. The rest of the app is being brought in line the same way.

Today the sign-in callback gets the "Users" reference through FirebaseDatabase.a().a("Users"). It turns on keep-synced with a(true), orders by the "userEmail" child, filters on the current user's email and listens once. If the snapshot has no children, it builds a User from the current Firebase user and pushes it. On success it starts MainActivity and finishes. On failure it signs out and shows a Snackbar. If a record already exists, it goes straight to MainActivity. Every step goes through single-letter calls, so only the comments say what each one does.

The need is simple. These names are not the ones the SDKs publish. I can't check the code against the documentation, and a build against the real libraries probably fails. The other files in this change use the same chains, for example the Users lookup by email in AccountDeleter and the Snackbar calls in MainActivity and TestActivity. So I can map each short call to its documented name with confidence. FirebaseDatabase.a() becomes getInstance(), and a(String) becomes getReference. The a(true) call becomes keepSynced(true), e and d become orderByChild and equalTo, and the single-value listener becomes addListenerForSingleValueEvent. On the user object, a(), g(), i() and h() become getUid, getDisplayName, getEmail and getPhotoUrl. The write chain becomes push().setValue(user).addOnCompleteListener. The task's b() becomes isSuccessful(), and FirebaseAuth's d() becomes signOut(). The snapshot's b() becomes getChildrenCount().

For the Snackbar I use setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE) in place of the literal 0 passed to b, and show() for d(). The named constant says what the 0 meant, so I don't need a magic number. The sign-in client's a() becomes getSignInIntent(). The m() used for PolicyDialogFragment becomes getSupportFragmentManager(), matching how MainActivity now passes it to its bottom sheet and dialog.

I considered wrapping these calls in small helper methods. That would add a layer without need. Calling the documented APIs directly matches what the neighbouring files now do, and it keeps this a pure naming change. I am deliberately not touching the control flow. That covers the zero-children branch, the request code 1000 that onActivityResult matches, the progress bar being hidden only in onError, and the String.valueOf handling of the photo URL. The comments describe that behaviour, and they stay accurate once the names are corrected.

Things to keep consistent: the Users lookup must still match on the same "userEmail" field that AccountDeleter queries, and the messages must stay word for word. Other files share callback types with this screen, such as the AccountDeleter sign-out callback, whose methods are being renamed in MainActivity. I should check that the sign-in helper interface used here still exposes onResult and onError under those names. The imports in this file probably need a look as well, so the real Firebase and Play services types resolve.

A test should pin down the branches. With no matching Users child, a User is pushed with uid, name, email and photo URL taken from the current user. After a successful write, MainActivity opens and the activity finishes. A failed write signs the user out and shows "Something went wrong, try again later". An existing record goes directly to MainActivity without any write. A sign-in error shows its message and hides the progress bar. The sign-in button must launch the client's sign-in intent with request code 1000.